Building a set of mutually exclusive radio-button choices in a dialog takes several manual steps with the current component factory. Each button must be created, registered with its group, and added to its panel by hand. That is repetitive and easy to get wrong. A one-call way to make a grouped radio button placed in its parent is wanted, matching how text fields are made.

Today ComponentFactory has helpers like createTextField, which wrap a new Swing component and pass it through addTo with its parent container. There is no equivalent for radio buttons. A caller has to construct the JRadioButton, call add on the grouping object, and then add it to the parent. A forgotten group registration leaves a button that does not deselect its siblings.

I'll add createRadioButton taking the label text, a FieldContext as the group, and the parent. It creates the button, calls group.add(button), then returns addTo(button, parent) so the placement is the same as for other components. I am using FieldContext rather than a raw ButtonGroup because callers probably already hold that context. Its add method still needs a check that it accepts a JRadioButton and enforces exclusivity. A test should confirm that the button ends up in the parent, belongs to the group, and that selecting one button deselects another in the same group.